AdAttachment is declared Serializable, but it has a `uri` field of type android.net.Uri, which is not Serializable. Writing an attachment through Java object streams, for example when it ends up in a Bundle or an Intent as a Serializable, probably fails with a NotSerializableException. Attachments should serialize and deserialize cleanly with the uri preserved, without breaking drafts that are stored as JSON.

Right now AdAttachment implements both Parcelable and Serializable. The Parcelable path already handles `uri` by writing a presence flag and then `uri.toString()`, but the Serializable path relies on default field serialization. That default path hits Uri and throws. The obvious fix is to mark `uri` transient, but drafts are stored as JSON, and the JSON serializer probably skips transient fields, so the uri would quietly vanish from saved drafts. I'd rather leave the field as it is and control only Java serialization. Declaring `serialPersistentFields` with path, clean, failed, xml and images makes defaultWriteObject skip `uri`. Private writeObject and readObject then write and read the uri as a nullable String and rebuild it with Uri.parse.

The field names and types in that array have to match the real declarations exactly, including `images` as Hashtable. Otherwise serialization throws InvalidClassException or drops a field. I still need to check that the Hashtable contents are themselves Serializable. Tests should round-trip an attachment with a uri and one with a null uri through ObjectOutputStream and ObjectInputStream, and check that JSON drafts still include the uri.